The class holding a frame's IDAT image data is named FctlChunk, which suggests the fcTL frame-control chunk. That misleads anyone reading ApngFrame or the tests. It should carry a name that matches the IDAT data it really holds, with behaviour unchanged.

Right now FctlChunk's ID is ChunkTypes.IDAT, and its doc comment calls it the frame's image-data chunk, copied whole into the rebuilt PNG. ApngFrame checks `instanceof FctlChunk` when it sums the output length and when it copies chunk bytes. When it rewrites fdAT data, it writes the chunk type from FctlChunk.ID. So the class is about IDAT all along, and only the name is wrong. The fdAT handling makes this worse: a reader could think fcTL data is being written out as image data. I'll rename the class to IdatChunk and leave its fields, constructor and ID alone, so nothing changes at runtime.

Every reference has to move with it. That means the two instanceof checks in ApngFrame, the putChunkType call in the fdAT branch, and ApngFrameTest, which builds the first frame's chunk from idat and redData.length. Other users of the old name, such as the parser that builds frameChunks, probably need updating too and still need a look. The existing test should keep passing as it is: the first frame carries an IDAT chunk and the second an fdAT chunk whose length includes the 4-byte sequence number.